The schedule screen's session list always builds its rows the same fixed way. An app that embeds the schedule feature has no way to change how a session row looks or to add other kinds of rows without forking the list code. Row creation should be open to customisation per product, like the screen's theme and nav parser already are.

ScheduleScreenComponent already exposes its collaborators as open lazy properties (theme, navParser) or open getters (viewModelTransformer), so a subclass can swap them. How session rows are made is not among them; the list probably hard-codes its view holder creation. I will add an open lazy viewHolderFactoryRegistry property that by default holds a single SessionViewHolderFactory, built from appComponent.semantics, the component's theme and appComponent.actionConfigProvider. Products can then override the property and pass their own list of factories.

The registry assigns view types by factory position. When two factories claim the same view model class, the later one wins, so an override can append a replacement rather than rebuild the whole list. A class with no factory makes getViewType throw IllegalArgumentException. The list adapter still needs updating to resolve view types and factories through this registry; I will check where it is created. Tests should pin down this ordering, the later-wins rule and the exception.